The monthly TANF federal reporting combiner reports a record count that includes every line read, even lines shorter than six characters that are never written to the combined output. The reported count should match the lines actually written back, so the summary agrees with the file.

Right now the read loop in the monthly combiner increments noOfRecords for every line it reads and adds every line to sortLines. Per the method's doc comment, lines shorter than six characters are not written back, because grouping works on the first six characters. So the count and the output drift apart whenever short or blank lines show up, and the record count summary overstates what went out. The fix is to count a line only when its length is at least six. That uses the same threshold the doc comment gives for what gets written.

I could count during the write pass instead, but that means touching the grouping and sorting logic. Guarding the increment in the read loop is smaller, and I still add every line to sortLines so the sorting stays as it is. The comment needs rewording to say the count covers only lines of six characters or more.

The on-request combiner has the same loop and gets the same guard. A test should feed empty, five-character and six-character lines and check that only the six-character line is counted.